The SMS send panel repeats its show step every time it redraws steps 0 and 1. That step probably sends the messages, so they could go out again just from a repaint. Sending should happen only when the user confirms with the left soft key. The panel also needs to redraw when it is left and to respond to a pause callback.

Right now `setStep`'s redraw for steps 0 and 1 calls `canvas.onDestroy()`, paints into `UiResources.buffer`, then calls `canvas.onShow()`. The confirm key (-6) moves to step 1 and calls `canvas.initPayChannel()`. `GameMain.onShow` sets `SmsSendPanel.pageMode` and calls `SmsSender.send`. If `canvas` is that `GameMain`, which is probably the case, every repaint of either step triggers sends. Confirming only initialises a channel.

I'll have the redraw path call a show variant that has no side effects, `onShowEmpty`. The -6 branch will call `onShow`, so sending happens once, on the explicit confirm. `onExit` is empty today. It should call `update()` to refresh the frame, except while `UiResources.inputActive` is true, because the dialog owns the frame then. I'm also adding an empty `onPause` so the lifecycle caller has a hook.

`onShowEmpty` has to exist on the canvas class, and I still need to check whether anything else calls `initPayChannel`. A test should check that repeated redraws send nothing, that one -6 press sends exactly once, and that exit redraws only when input is inactive.